The generated binding for the packet record list item does not fit the data binding library. It extends a base class and calls helpers whose names are unclear, such as `android.a.l`, the overloaded `a(...)`, `b()`, `c()`, `f()` and `android.a.a.d_2.a`. Nobody can tell which framework hook each one stands for.

The binding should extend the library's `ViewDataBinding` and override its real hooks by their real names. Its behaviour should stay exactly the same. That way it compiles and links against the library, the framework drives it as it expects, and anyone reading it can follow the binding lifecycle.

The binding follows the usual lifecycle, but under opaque names. The constructor calls `a(bindingComponent, root, 4, ...)` to collect the root and three text views and clears their tags. It then calls `a(root)` and `markDirty()`. `markDirty()` sets `mDirtyFlags` to 0x2 and calls `f()`. `c()` reports whether any flags are pending. `a(int, Object)` dispatches variable id 370 to the CouponItem setter. That setter ORs in 0x1, notifies 370 and calls `super.f()`. `a(int, Object, int)` always returns false. `b()` takes a snapshot of the flags and, when `dirtyFlags & 0x3` is non-zero, pushes the remark, amount and title through `android.a.a.d_2.a`.

The root cause is that the single name `a` means four different things: mapping bindings, setting the root tag, setting a variable, and handling a field change. `b`, `c` and `f` carry no meaning at all. Because `markDirty()` is not named as the library's full-invalidate hook, a framework-side call to `invalidateAll()` would probably never reach this class's 0x2 reset. The same holds for the other hooks: whether the framework actually dispatches to them depends on names the library recognises.

I could keep a thin base class under the old names that forwards to `ViewDataBinding`. I reject that because it keeps two vocabularies alive and leaves the overrides ambiguous. Instead I bind each call to the library name it really means. The base class becomes `android.databinding.ViewDataBinding`. The component types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The helpers become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The text writes become `TextViewBindingAdapter.setText`. With `@Override` on the proper signatures, the compiler checks each mapping for me.

Nothing about behaviour should move. I need to preserve:
- the binding count of 4 and the index-to-view assignments;
- the 0x2 overwrite in the invalidate hook;
- the 0x1 bit and id 370 in the setter;
- the 0x3 mask in the execute pass;
- the always-false field-change handler;
- the tag check in `bind(View, DataBindingComponent)` against "layout/item_packet_record_list_0", with its RuntimeException.

The header comment about the 0x8 and 0x4 local flags for non-blank and blank remarks still describes the execute body, so it stays as it is.

The sibling bindings need the same treatment so they all share one base: ItemPopupFilterBinding, ItemOrderStatisticsListBinding and DiscountCattleItemBinding. Comments that mention `markDirty()` or `b()` should name the new hooks instead. Any code elsewhere that calls `markDirty()` or the old single-letter methods on these bindings still needs a look, because those call sites would stop compiling.

A test should pin down the following:
- Binding a CouponItem through `setVariable(370, item)` returns true.
- `hasPendingBindings()` is true after construction and after setting the record.
- After pending bindings run, the title, amount and remark text views show the expected values, including the blank-remark case.
- `bind` with a mistagged view throws with the "view tag isn't correct on view:" message.